The widget data-collect dialog formats its dates, shows its "添加中......" toast and asks for the overlay permission through helper classes with unclear short names (N_2, U_2, u_2). Nobody can tell from the call sites what those helpers do or which of their arguments means what, so the code is hard to read and risky to change. The dialog should do exactly what it does today, with the same date patterns, the same short toast and the same permission callback, but through clearly named, well-known utility calls.

Today showItem builds four strings, date, week, day and DateTime, each by calling N_2.a with a pattern first and a fresh new Date() second. addWidgget shows its progress toast with U_2.a("添加中......", 0), and getPermission passes a DataCollectPermissionCallback, which carries the layout id and provider class, to com.blankj.utilcode.util.u_2.f. None of these names say what they do. Judging from how the other dialogs use them, the 0 is probably a short duration, as opposed to the 1 used for a longer toast elsewhere, and u_2.f probably requests the draw-overlay permission.

I will map each call onto the matching blankj utilcode API. That is TimeUtils.date2String(new Date(), pattern), which takes the date first, so the arguments swap places. It is ToastUtils.showShort for the 0-duration toast and PermissionUtils.requestDrawOverlays with the same callback. I keep every pattern string exactly as it is: "yyyy.MM.dd", "E", "dd" and "yyyy年MM月". I also keep the separate new Date() per value, because changing that is outside this cleanup. I will not write a local helper or a SimpleDateFormat of my own here. The library calls make the intent clear and stay consistent with the other dialogs and the calendar widget view, which are being moved the same way. The imports change from N_2 and U_2 to PermissionUtils, TimeUtils and ToastUtils.

A check should confirm that the strings for a fixed date still come out in the same formats, including the Chinese year-month text and the locale-dependent "E" weekday. It should also confirm that the toast is short and that granting or denying the overlay permission still reaches DataCollectPermissionCallback with the right layout id and class.